After a story is published, sharing from the success screen can report the wrong platform. Once someone shares to the in-app note (咸鱼小记), the shared bean keeps the note platform. A later share to an external platform from the same screen is then tagged as a note share. Each share should carry the platform it actually goes to.

In the click handler, case 1 (咸鱼小记) calls shareBean.setPlatform(BaseConfig.platform.NOTE) on the shared bean itself before calling IntentUtils.shareToNote. The private share(ShareBean, SHARE_MEDIA) method, which builds the ShareAction for the external platforms, never sets a platform on the bean. So whatever was set last, probably NOTE, stays on the bean. Anything downstream that reads getPlatform then reports the wrong destination. The existing comment even warns that the NOTE value stays on the bean.

I could copy the bean for the note case. The simpler fix is for share() to set the platform itself from share_media.toString() right after the null check, so every path writes its own value. I'll rewrite the comment to match. The same gap exists in StoryPublishSuccessActivity2 and PersonalCenterFragment, so their share methods get the same line. Other share helpers probably need a look too. A test should share to the note first, then to an external platform, and check that the bean's platform equals that SHARE_MEDIA's string rather than NOTE.